In the import page's column-mapping dropdown, the first attribute has the same option value, 19, as "Ignore column". Choosing it cannot be told apart from ignoring the column, and every attribute maps one place off. Attribute values should start right after the fixed headers and match the upload side's numbering.

getHtmlHeaderList builds an HtmlSelect. It holds the fixed header entries with values 0 to 19, where 19 is "Ignore column", then one entry per attribute valued i+19. The comment above the method even admits that the first attribute shares 19 with "Ignore column". So a value of 19 coming back is ambiguous, and every later attribute sits one below where UploadServlet probably expects it. The cause is the offset: getHeaderList has 20 entries (0..19), not 19. Changing the offset to i+20 makes the numbering continuous and unique. Renumbering "Ignore column" instead would shift fixed meanings that other code likely depends on, so I'd rather move only the attributes.

I still need to confirm that UploadServlet really decodes attributes as value minus 20. Saved mappings or selectedIndex values that were stored under the old numbering also need a look. setSelectedIndex takes selectedIndex as given, so any caller that computes it for an attribute must use the same offset. A test should pin down that the first attribute gets 20, the third gets 22, and 19 stays "Ignore column".